The login-binding activity still has leftovers that make it hard to read. A result is set with a bare literal 0, and a comment is needed to explain that it means "cancelled". A password parameter is misspelled as "userPssword". The meaning should be plain from the code, with no change in behaviour, as part of a wider readability cleanup across the app's activities.

In the cancel branch, LoginUniteActivity builds an intent with empty user_name and password extras. It calls setResult(0, intent), and a two-line comment explains that 0 is RESULT_CANCELED. Using the Activity constant RESULT_CANCELED, which is 0, keeps the exact result code the caller sees. It also lets the comment shrink to saying what the caller receives. The extras and the finish() call stay as they are.

The sendpinlessRequest method takes its password argument as userPssword and passes it straight to the request builder's sendpinlessRequest. The name is local to the method, so I rename it to userPassword in the signature and at its one use. Nothing outside the method depends on a parameter name.

Neither edit changes runtime behaviour. A check only needs to confirm two things. Cancelling still returns result code 0 with empty extras. The bind request still receives the mobile, code, password and openid in the same order.

Sibling activities get similar renames in the same cleanup.